The login test suite has gaps. The helper that runs the connection-URL service starts it and moves straight on, so a test can look at the result before the service has finished. The Home login test never checks that location tracking starts when GPS is on. The failed-update test only checks the "Error..." message, not what the screen does afterwards. I want the suite to wait for the service to finish, to prove that a Home login with GPS on registers exactly one location listener, and to prove that a failed update closes its progress dialog and leaves the user on the login screen.

Today the helper that handles the started service picks `ConnectionUrl170` or `ConnectionUrl227` from the component name. It builds the service, calls create and startCommand, then calls `idle()`. If the service does its work on its own thread, `idle()` can return before that work is done, and the test reads stale state. That is a race, and it can make the test flaky. I'll keep the service instance returned by the controller and poll `shadowOf(check).isStoppedBySelf()`, parking about ten milliseconds between checks, before I idle. The suite already has a `waitUntil` helper, but it may pump the main looper in a way that doesn't fit here; I should look at it before settling on that choice. The loop has no timeout. If some path never calls stopSelf, the test will hang instead of failing, so I need to confirm that every path of the service stops itself.

For the Home login test, I enable the GPS system feature on the shadow package manager and turn on the GPS provider in the shadow `LocationManager` before starting the login. After the login opens `Kilometer`, I assert exactly one location update listener. Asserting exactly one, not just some, also catches duplicate registration. The app code behind Home login probably needs to check the GPS feature and provider and register the listener, so that path needs a look.

For the failed update, after "Error..." appears I grab the dialog that holds `android.R.id.progress` and wait until it is no longer showing. Then I assert that `next(login)` is null and that the login screen is not finishing. The error path in `Login` probably has to dismiss the progress dialog and avoid starting any activity.